The login screen's binding class has redundant String casts in its two-way listeners for email and password. They add noise and probably trigger redundant-cast warnings. The listeners should read plainly and keep the exact same behaviour, in line with the wider cleanup.

Each of the two inverse-binding listeners reads the current text into callbackArg_0. Inside the mMviewJavaLangObjectNull guard, it then hands that value to mMview.setEmail or mMview.setPassword, wrapped in a (java.lang.String) cast. The variable is probably already declared as String earlier in each listener, so the cast converts nothing and is just clutter. It also reads as if the value's type were uncertain. I'll check the declaration before dropping the cast, because if it were Object, removing the cast would break compilation.

I'm keeping the null check on mMview and the call order exactly as they are. Only the casts go, so null text still passes straight through as before. The need-extension binding gets the same treatment for setCompletedDate, setGoalDescription and setGoalName. A test only needs to confirm that typing into the email and password fields still updates the view model's values, including when the field is emptied.